The loot sprite's per-frame update in LootSprite is hard to read. It copies LootMarker.screenOffset and targetPosition into throwaway local aliases (screenOffset, screenOffset2, targetPosition, targetPosition2) just to adjust one component each. This hides what the code actually mutates. The update should read directly while keeping the on-screen wobble and centring exactly as they are.

While the active LootMarker has a parent, the update does four things. It advances angle by delta and copies screenPos into the shared LootMarker.screenOffset. It then nudges screenOffset's x by cos(angle)*5 and its y by −sin(angle*0.5)*5. Finally it copies that into targetPosition, subtracts half of offsetX and offsetY, and sets the position. Each nudge goes through a fresh local final Vector2 that points at the same object as the field. These locals are only aliases, not copies, so they change nothing. They just make it look as if separate vectors exist, and that misleads anyone reasoning about the shared static screenOffset.

I'll write each component update straight against LootMarker.screenOffset and this.targetPosition, and drop the aliases. I'm keeping the existing comments about the half-angle y drift and the 32 / 32.5 centring. The arithmetic, the order of operations and the sign conventions all stay the same. The only behaviour worth pinning is the sprite position after one update, for a given screenPos, angle and delta. It should come out identical. A test can set screenPos and angle and assert setPosition receives screenPos + (cos(a+delta)·5, −sin(½(a+delta))·5) − (offsetX/2, offsetY/2).